The meter job tests each carry their own copies of small UI helpers. The Wi‑Fi link test privately opens the Vehicle tab on vehicle v1's page and reads the values shown in the parameter list. Several tests reach into the meter support object just to collect every text under a dialog's view, even though that has nothing to do with meters. These copies drift apart and make new tests awkward to write. Tests should share one way to reach the v1 dashboard and read its values, and a general text collector that any job test can use.

Right now the Wi‑Fi link test defines its own `dashboard(tabs)`. It selects tab index 1, waits for the `ServeTabFragment`, then waits until more than one `ServeFragment` page exists. It picks the page whose `vehicleId` argument is "v1", moves the `ViewPager` (`R.id.vp`) to that page and idles the main looper. It also has `shownValues(serve)`, which goes through the children of `R.id.rvParam` and reads each `R.id.tvValue`. Its `texts(dialog)` forwards to `MeterSupport.texts`, a recursive walk that gathers `TextView` text through `ViewGroup`s.

The problem is where these helpers live. Opening the v1 dashboard and reading its values is something other serve tests will need, yet it is private to this one class. The text walker is a general view utility, but it sits in `MeterSupport`, so a Bluetooth dialog test or a firmware update test has to reach into meter support to read a dialog. I want the dashboard and value reading in `MeterSupport`, since it already handles serve‑screen work like tapping rows and still imports `ViewPager`, `RecyclerView` and `TextView`. The text walker should go into the shared `com.norronor.testing` package next to `await`.

I could leave `texts` in `MeterSupport` and only move the dashboard code. That would keep the wrong dependency in the firmware and Bluetooth tests, so I'm moving both. In this class I keep a small private `texts(dialog: ConfirmDialog)` wrapper because it reads well at the call sites. I call the shared function by its full name, `com.norronor.testing.texts`, because a plain `texts(...)` inside a member called `texts` would resolve to the member itself. The Plassen firmware test needs the same fully qualified call for the same reason. The other tests can simply import it.

The step I have to watch is the one before the first click. The scan‑and‑connect test currently waits until `shownValues` contains "12.6" before it taps `ivWifiState`. If the shared dashboard helper probably waits for the first values to load before returning, then that explicit wait can go. I need to check this before I delete it. Otherwise the tap could happen before the page has settled, and a later wait for "13.1", "58" and "8400" might pass or fail for the wrong reason. The switched‑off meter test never had that wait, so for that test the only change is which helper it calls.

Other files change along with this one. `MeterSupport` loses `texts` and the now‑unused `ViewGroup` import. The other firmware update tests and the Bluetooth dialog test import the shared `texts` in place of `MeterSupport.texts`, and the Plassen firmware test calls it by its full name. In this file the imports for `TextView`, `RecyclerView` and `ViewPager` go away once the private helpers are removed. `Looper` stays imported because `scanMeterCode` and other code still need it.

For tests, nothing about behaviour should change. Both Wi‑Fi tests should still pass as they are. The scan test should still confirm that `DeviceWifiConnectedLiveData` reports "v1", that the live values show up, and that the Wi‑Fi icon is `btn_icon_wifi_connected`. The dialog checks in the firmware and Bluetooth tests should still find their messages and row texts through the shared collector.